After a NotificationEntity goes through a Parcel, for example in an Intent or Bundle, it comes back with an empty notification list and an empty grouped map. The unparcelled copy should keep the same `data` list and the same `dataChild` groups, in the same order.

Today `writeToParcel` writes only a marker int, always 1, and the parcel constructor reads nothing. `createFromParcel` reads that marker, returns null for 0, and otherwise builds an instance whose `data` and `dataChild` keep their defaults. So every notification and every group is dropped on the trip. The parcel needs the list and the map after the marker, and the constructor has to read them back in exactly that order.

I'll use `writeList` and `writeMap`, since the fields are already a plain List and a Map of lists, and read them with `NotificationData`'s class loader. I rebuild `dataChild` as a LinkedHashMap so the group order survives. The casts are unchecked, and this only works if `NotificationData` itself can be written to a Parcel, which I still need to confirm. Empty lists and maps should come back empty, and the null-on-0 marker rule stays as it is. A test should write an entity with several items and groups to a Parcel, reset the position to 0, and read it through `CREATOR`. It should then check the list contents and the key order of the map.